The text watcher class shared by the team screens in the ucard ui package is being renamed. The team-creation dialog still declares and builds its team-name watcher under the old class name, so it will not compile once the rename lands. The dialog needs to use the renamed class so the build stays green and typing in the description field keeps triggering the same handling as before.

Right now CreateTeamDialog keeps a `teamNameWatcher` typed as `DispatchTextWatcher`. It builds it with the dialog and the code 7, then attaches it to `descriptionInput`. The other watcher, `memberNumWatcher`, is a `MultiScreenTextWatcher` on `nameInput`, and I leave it alone. The shared class in `com.hb.coin.ui.ucard.ui` is taking a new name, `LiveDataObserver`. That name is unclear for something passed to `addTextChangedListener`, but I follow it and don't rename it back. So the import, the field type and the constructor call all have to switch to the new name. The arguments stay the same: the dialog instance and 7.

`MyTeamFragment` needs the same edit. It makes its watcher with code 5 on `etSearchCreator`, and its `onDestroyView` probably removes that same stored instance. The binding fields `nameInput` and `descriptionInput` get those names in the renamed binding, replacing `wrName` and `wrText`, so this file needs nothing more for them. I should still search for any other users of the old class name. A test, or a manual check, should confirm that typing in `descriptionInput` still reaches the dialog with code 7, and that the member-count watcher on `nameInput` works as before.